The information list in this fragment jumps back to the top every time more data arrives. That includes loading the next page while scrolling. Each of the three data callbacks throws away the list's adapter and attaches a new one, so the user loses their scroll position and the list flickers on every load-more. Appending a page should leave the user where they were, with the new items shown below. A first-page load or refresh should still replace the contents.

In each of the three result callbacks the code hides the loading indicator and clears `datalistDTOS` when `curpage == 1`. It then appends the new rows, builds a fresh `InformationAdapter` over that same list and calls `recyclerView.setAdapter`. Swapping the adapter resets the RecyclerView's layout state, so every page load, not only a refresh, scrolls the list back to the top and redraws everything. The data list is already shared and changed in place, so a new adapter is never needed once one exists.

My fix is to create and attach the adapter only when `recyclerView.getAdapter()` is null. Otherwise I call `notifyDataSetChanged()` on the existing `informationAdapter`. I could have tracked the start position of the appended range and used a range-insert notification, but on page 1 the list is cleared first, so a full notify is the simplest call that stays correct for both refresh and append. The same change goes into all three callbacks, because they share the block. The null check works because the field and the attached adapter are always set together. It would be worth checking that nothing else attaches a different adapter to this RecyclerView. The click-listener registration after the block stays as it is. It now re-sets the listener on the same adapter each time, which does no harm.

One case to keep in mind: if the view is recreated while the fragment survives, the new RecyclerView has no adapter, so one is built again over the retained list. That is the behaviour I want. A test should load page 1, scroll, then load page 2. It should check that the adapter instance is unchanged, the item count grew, and the scroll position is kept. A second test should check that a page-1 refresh replaces the contents.